MessageEffect and the other composable callbacks in app.ui are built on an unclear two-argument function interface, E1.e_2 with a method g, and return t1.l_2.a. That makes them hard to read and to pass to Kotlin code that expects a standard function. They should present as ordinary Kotlin two-argument functions that return Unit, with no change in behaviour.

Today MessageEffect implements E1.e_2 and overrides g(scope, completion). It reads activity.errorMessage. If a message is set, it passes it to limiter.show and clears it with showMessage(null), so the same message can show again. It then returns t1.l_2.a, which works as the unit value. The names say nothing about purpose, and callers elsewhere have to know the unclear types. Kotlin's Function2 with invoke, and Unit.INSTANCE, express the same contract. I keep the Object type parameters instead of narrowing them, because the effect ignores its arguments and callers may pass anything. The body itself stays as it is.

The same change has to happen in step across the sibling lambdas: ActivityActionLambda, ActivityCallbackLambda, AppRowButtonHandler, SettingsContent, SettingsForm and StoreScreenContent. The E1.a_2 casts for onSave and onClick also have to become Function0. Any remaining call sites that invoke g or check for E1.e_2 still need a look. A test should pin down two things. When errorMessage is set, the effect calls limiter.show with that message, clears errorMessage, and returns Unit.INSTANCE. When errorMessage is null, it does nothing.